The journey rating destination in the nav graph no longer matches the rating screen's current parameters or the back-stack lookup helper, so it does not build. It needs to work again: keep the parent-scoped view model, feed the screen its data, and leave the page the same way whether the user closes it by hand or it closes after the success animation.

Right now `JourneyRatingLambda` calls `getSafeBackStackEntry(navController, parentId)` as a free function. It passes the screen `imageUrl`, `seriesTitle`, `onRatingChange`, `ratingSubmitted` and `onSubmitRating`, and builds the submit handler from `eventHelper` and `navController`. The screen now expects `headerUrl`, `seriesName`, `onEvent`, `isSubmitted` and `onBack`. The lookup is now called as an extension on the controller, the same way the referral and UPI destinations call it. I'll switch to `navController.getSafeBackStackEntry(parentId)`. It stays inside `remember(key1 = rememberedKey)`, so it only reruns when the entry changes, and a null result still falls back to scoping the view model to this entry.

I'll route screen events to the view model through `LevelNavGraphJourneyEventRef(journeyViewModel)`. Both exits become a plain `navController.popBackStack()`. I'm not keeping a separate submit handler, because the screen now reports only a single back action. I still need to check whether the old submit path sent any analytics through `eventHelper` that should move elsewhere. Null `imageUrl`, `seriesName` and `coachName` still default to "", and a missing or bad `activityId` still becomes 0.

A test should check three things: rating changes reach `journeyViewModel`, `isSubmitted` reflects `journeyState.ratingSubmitted`, and the back action pops the stack once.